The template save-option click handler, like several other fragments (journal filter, onboarding guide, prompt list), looks up its views through a separate ViewIds2 holder instead of the app's generated R.id resource IDs. Any view lookup that goes through a second, hand-kept set of IDs can silently drift from the real layout IDs and yield null views or wrong targets. I want these screens to find icAll, icOnly, hintOption and the other views by their real resource IDs. Behaviour, meaning which check icon shows, the hint text and the includeAll flag, must stay exactly the same.

Right now TemplateSaveOptionClickListener switches on $id. Case 0 shows icAll, hides icOnly, sets hintOption to entry_template_save_hint_all and sets includeAll to true. Case 1 does the reverse and uses entry_template_save_hint_only. Both cases end by resetting focus on $this_apply$inlined. Every view lookup goes through findCachedView(ViewIds2.x). The string resources already come from io.sumi.griddiary2.R, which this file imports. So R is the natural source for IDs too.

The problem is the indirection. ViewIds2 is a parallel table of view IDs. Whether its values match the inflated layout depends on someone keeping it in sync. If they drift, findCachedView returns null and the checkNotNullExpressionValue calls throw. Or worse, a different view gets toggled. Using R.id.icAll, R.id.icOnly and R.id.hintOption ties each lookup to the layout the fragment actually inflates.

I could keep ViewIds2 and just check that its values are correct. But it would still need upkeep, and it would remain a second source of truth. The cleaner step is to drop the import from every file that uses it. The other fragments get the same treatment. PromptFragment and JournalFilterFragment already refer to io.sumi.griddiary2.R by its full name, so they use io.sumi.griddiary2.R.id.* rather than a new import. In this listener R is imported directly, so plain R.id works. Other files probably still reference ViewIds2, and I need to find those before I can tell whether the holder class can go.

The edge cases are about matching IDs to layouts. Each R.id name I switch to has to exist in the layout the fragment inflates: icAll, icOnly and hintOption here; title, icon and status in the filter item; guidePager, indicator, buttonClose and buttonGuideStart in onboarding. If one is missing from every layout, the code won't compile, which is good, because it surfaces that mismatch now rather than at runtime. Generic names like title and description are reused across layouts. That is fine, because findViewById searches only within the given view, but I should confirm each inflated view contains that ID. findCachedView presumably caches by integer ID. Moving from one ID source to the other changes only the keys, and as long as every caller in a fragment switches together, no half-migrated lookup can miss the cache.

For tests, I want something that opens the template save-option sheet and taps each option. After tapping the first option, icAll is visible, icOnly is gone, the hint reads the "all" string and includeAll is true. After tapping the second, each of those is reversed. Similar smoke checks for the onboarding pager and the filter list would show their views still resolve without nulls.